The home view model's two loading entry points are named onCountChanged and onIndexChanged. That reads like event callbacks, yet they load a platform's banners and recommend sections. Call sites such as onCountChanged(4) mislead readers. The names should say what they load and that the argument is a platform.

HomeViewModelImpl implements IntCallback. Today its onCountChanged(count) sends model.loadBannersByType(count) through load and passes the result to callback.onBanners. Its onIndexChanged(index) does the same with model.loadRecommends and onRecommends. The interface names and its doc comment speak of counts and indexes. Every caller (HomeVipFragment, HomeHotFragment, HomeRecommendFragment) instead passes a platform constant (4, 2, PLAT) and calls both methods together. The class's own comment already has to explain that onCountChanged(plat) loads banners. The naming is just wrong for this use.

I'm renaming the methods in IntCallback to loadBanners(platform) and loadRecommends(platform), and fixing its comment. I'm keeping the interface rather than dropping it, since other implementers may depend on it, and that still needs a look. The overrides in HomeViewModelImpl, the class comment and the three fragment call sites change to match. Behaviour stays the same: the same service calls and the same callbacks. So the check is mainly that everything compiles and that each fragment still receives banners and recommends for its platform value.